The biometric template bean has no bean type of its own, so it can't be told apart from other versioned beans when it is sent or stored. It also can't hold the template bytes it describes. Callers have to reach into the raw per-record arrays for enrollment ids and algorithm or engine hashes. Each caller also works out those hashes on its own, and every module has to produce the same value.

The bean should report its own type. It should hold one template per record and offer per-record access that ignores or zeroes indexes out of range. Algorithm and engine names should hash the same way everywhere.

Today `BiometricTemplateBean` extends `BaseVersionedBean` and does not override `getType()`, so it probably answers with whatever the base class gives. Anything that dispatches beans by type can't route it. The bean carries per-record metadata in arrays: enrollment information ids and hashes of the face algorithm, the template algorithm and the engine version. The `SIZE` arithmetic, with its repeated `8 * 4` terms, suggests these are eight-entry int arrays. Callers reach them through array getters such as `getEnrollInformationIds()` and index them by hand. The bean has a template size and a template type, but no field holds the template bytes.

I'll give the bean a fixed type number, 95, and override `getType()` to return it. The number has to match whatever registry or decoder maps types to classes on the other side, and that mapping still needs a look. I'll put the eight-record count in a constant next to the new storage so the bounds check and the array share one value. I'm not touching `SIZE`. The template bytes are variable-length and probably travel or persist separately from the fixed-size part, so counting them there would break the layout.

For the hashes I'll write the polynomial loop out explicitly instead of leaning on `String.hashCode()` at each call site. The rule is plain: `h = 31 * h + c` over the characters, and null gives 0. Writing it out makes the contract "same on every module" visible and keeps it independent of whatever runtime another module uses. Each per-record hash setter gets a String overload that goes through this helper, so callers stop hashing by themselves.

The per-record accessors all share one guard: the index must be at least 0 and below the record count. Getters outside that range return 0, or null for templates. Setters outside it do nothing rather than throw, which matches how the device data tends to be partial. The int accessors write through the existing array getters. That assumes those arrays are always allocated; if a freshly built bean can hold null arrays, that needs checking.

Templates live in a `byte[RECORDS][]`. Setting one also updates the template size from its length, with 0 for null. Clearing reallocates the storage and zeroes the size. For existing callers that think in a single template, I'll keep a `ByteStore` pair bound to record 0. The getter wraps an empty array when nothing is set, so it never hands back null. A null store clears record 0.

A test should check that:
- `getType()` returns 95;
- the string hash equals `String.hashCode()` for a few names and is 0 for null;
- values round-trip per record for ids, each hash and templates, while indexes -1 and 8 read as 0 or null and writing them has no effect;
- the record-0 `ByteStore` accessors return an empty store before any set and agree with record 0 afterwards;
- clearing empties every record and resets the template size to 0.

Other code that builds these beans, such as bridges and enrollment paths, probably should move to the new accessors. Whether the template bytes need serialising alongside the bean still needs a look.